The sticker screen's photo-list fragment is named BgListFragmentV2, which reads like a newer version of the background list instead of what it is. It is the sticker list: it shows photos through StickerAdapter and sends a different api_key. Its inner callback, PhotosCallbackV2, has the same problem. Anyone reading StickerAddActivity or the tests has to open the class to learn its purpose. The fragment and its callback should get names that say they serve stickers, with no change in behavior.

Today StickerAddActivity's pager builds a BgListFragmentV2 for each sticker tab. It passes "id" and "category" arguments. The fragment asks Flickr for the first page of a photoset, up to per_page=500, and fills a RecyclerView with a StickerAdapter through its inner PhotosCallbackV2 handler. The class comment already says it follows the same flow as BgListFragment but uses StickerAdapter and a different api_key. So the "V2" suffix is the only thing wrong: it suggests a replacement for BgListFragment when the class is really the sticker variant.

I'll rename the class to StickerListFragment and move it into a file with the matching name in the same app.bg.ui package. I'll rename the callback to StickerPhotosCallback. The `BgListFragmentV2.this` qualifier inside the callback has to follow the class name. One option the code itself suggests is merging this fragment into BgListFragment with a flag, since the flows are nearly the same. I'm leaving that out. Differences remain in the adapter and the api_key, and this task is about naming only. The request URL, the timeout, the public fields (recyclerView, adapter, photos, category) and the constructor's hasNetwork=false default all stay as they are.

Every reference needs updating: the import and the instantiation in StickerAddActivity, and the ListsTest import and its four uses in the sticker tests and openStickers(). Other files may refer to the old name too, so I still need a project-wide search. The existing tests already pin the behavior. They look up the fragment by class for STICKER_SET, wait for a rendered row, click loutObject, and check that a sticker is added and the download is saved. If they pass under the new name, the rename has kept behavior intact.